QuandView fails when it is inflated from an XML layout, because its configuration is never loaded on that path. Also, when no border colour is configured, a thin default-coloured border can still be drawn. It should work from layouts and draw no border unless one is configured.

The (Context, AttributeSet) constructor calls init() without ever assigning config. init() reads config.mColorBorder right away, so the layout-inflation path probably dies with a NullPointerException. I will fetch the config there from SliderConfigManager.getInstance().getConfig(context) before init(), which is probably how the other construction paths get it. Each other constructor still needs a look to confirm it also assigns config before init().

For the border, the current code sets the stroke width and colour only when mColorBorder is non-zero. Otherwise mPaintBorder stays a STROKE paint with Android's defaults: opaque black and width 0, which draws a one-pixel hairline. So a view with no configured border still gets a faint black outline. If I always apply mColorBorder, a value of 0 makes the paint fully transparent and nothing shows. The width of 2 stays tied to a non-zero colour. A test should inflate the view from XML without crashing, and check that a zero border colour leaves the border paint transparent.